The shared state fields on GameController have names that do not match what they hold. menuItems actually holds event names, sequence holds event icon indices, lastFrame holds the current event, musicOn is a practice flag, pressCount is the last player index, difficulty is the current player, languageId says whether to show the event icon, and exitCode picks the next screen. This makes the menu, high-score and event screens hard to read and easy to break. The fields should be renamed to say what they mean, with no change in behaviour.

GameController keeps a set of public statics that every screen reads and writes. Their names do not fit how they are used. lastFrame is set to 2 plus the selected menu entry and is passed to setPose, setState and setScene, so it is the current event. musicOn is set to 1 when an event starts from the menu, and ThrowGameScreen tests it at game over, so it works as a practice flag. HighScoreScreen reads difficulty as an index into playerNames and scores, so it is the current player. pressCount caps that index, so it is the last player. exitCode is a next-screen code, languageId switches the event icon on or off, level marks a new competition, and slot is set to 1 when an event finishes. menuItems is filled from texts[17..26] plus two extra entries and used as event labels.

I am doing a pure rename, not a restructure. The fields could be grouped into a state object, but that would touch every screen's logic. Renaming keeps every read and write exactly where it is: eventNames, eventIcons, event, practice, lastPlayer, newCompetition, eventDone, currentPlayer, showEventIcon, nextScreen. I leave menuHints and soundOn alone because their names already fit.

Since the fields are public, every reference has to change in the same step: GameMenu, HighScoreScreen, ThrowGameScreen, and probably the other event screens and wherever sequence is read. A full build will catch any reference I miss. A test should confirm that behaviour is unchanged. Starting a practice event from the menu should still load the right scene and label. Finishing a competition event should still add to scores for the current player and rank players up to lastPlayer.